The restart tests in StartTest each repeat the same three-step setup: start the server, have Steve join with 500 energy, and build a machine. MachineTest already has this setup as a shortcut of its own. StartTest should use one shared, clearer setup so the tests read briefly and stay consistent.

In StartTest, both balancesAndMachinesComeBackAfterARestart and unreadableFilesStartEmpty begin with the same steps. They call start(), run "join Steve" and "cmd console addenergy Steve 500", then build Steve's PISTON_BASE/LEAVES machine at 0, 70. MachineTest already has a start(player, energy, x, y, lower, upper, config...) helper that does exactly this, but the helper is defined only in that class. I could copy it into StartTest, but then the same helper would exist in two places. It is better to move it up into the abstract ServerTest, which both classes extend. ServerTest already owns start, run and build, so the helper fits there. I'll give it a short doc comment.

After that I delete MachineTest's copy, so that its existing calls resolve to the inherited method, and I switch both StartTest tests to start("Steve", 500, 0, 70, "PISTON_BASE", "LEAVES"). The varargs config stays empty, which matches the plain start() call these tests make today. The existing assertions, the machine count after reload and Steve's 501.0 energy, should pass unchanged, because the setup is the same.